Every call site that obtains a service through ServiceLoaderFacade.load wraps the result in an explicit cast to the same class it just passed in, such as ImageLoader. The casts are noise, hide whether the loader's signature is actually type-safe, and invite mismatches when code is copied. Drop the redundant casts so each call relies on the loader's own return type.

In ImageClickView all three constructors assign imageLoader from ServiceLoaderFacade.load(context.getApplicationContext(), ImageLoader.class) and cast the result to ImageLoader. The same pattern shows up in CommentItem, PopupSellsView, the related cell layouts, TimeUtils for MovieTimeProvider and ScoreRelativeLayout for LocalWishProvider. Removing the casts compiles only if load returns the type named by its Class argument, probably declared generically as T load(Context, Class<T>); I still need to check that signature before touching anything, because if it returns Object every call site breaks. If it is already generic, the casts are pure leftovers. The same holds for getAdverts() feeding ImageAd and the lambda parameter in observeDialogTopBanner, where the generic types should already carry the type.

The fix is mechanical: drop the cast and leave the argument, the context choice (application context versus plain context) and the PatchProxy guards as they are, so behaviour stays identical. The only place a cast hid real conversion would be a class token that differs from the target type, so I should check each call site for that. No new behaviour needs a test; a clean compile of every touched module, plus the existing view and TimeUtils tests, is the check.